The client API message classes import a `StructBase` from several different, inconsistent packages (`lib.thrift.struct`, `thriftlib.core.struct`, `thriftlib.runtime.base`, `thrift.runtime.base`, `vendor.serial.core`). They should all work against the standard Apache Thrift runtime's base struct type, so the library builds against one Thrift dependency.

Right now `EsDHSharedModulusRequest` takes a `StructBase` from `lib.thrift.struct` in its constructor and in `fromThrift`. That method casts the argument to `ThriftDHSharedModulusRequest`, and if `number` is set and non-null it builds `number_` as a `BigInteger`. Several of its sibling classes import `StructBase` from other packages. That scatter is the real problem. The generated `Thrift*` classes probably extend Apache's `TBase`, so I'm replacing the import with `org.apache.thrift.TBase` and changing both signatures. I'm not adding an adapter layer, because the bodies only cast and read fields, and none of that changes.

`fromThrift` carries `@Override`, so the abstract declaration in `EsRequest` (and likewise `EsEvent` and `EsEntity`) probably needs the same parameter type. Otherwise compilation fails. Any callers or factories that pass `StructBase` need checking too. The raw `TBase` type will produce warnings, which is acceptable. A test should construct the request from a `ThriftDHSharedModulusRequest` with a number set and one without, and confirm `number_` either matches or stays unset.